Recalling a customs clearance record takes an inbound side and an outbound side. For each side it currently checks that the record exists and then loads that same record a second time before updating it. That means two database lookups per side where one would do. It also leaves a window in which the second lookup can return nothing even though the check passed, and then the log step fails on a null row. Recall should look up each side once and stop with an error before changing anything if either side is missing. The reported behaviour and messages should stay as they are.

Today `recall` makes two passes over `FCustomClearInfo` and `LCustomClearInfo`. The first pass rejects any non-null side whose id is null or whose `baseDao.findById` returns null. In that case it sets code "1" with the "进/出港信息不存在" message and returns. The second pass calls `findById` again for each non-null side, updates `is_recall`, `recall_reason`, `update_user` and `update_date`, and builds a `ClearLog` from `row.getPort()`. The trouble is the repeated lookup. It costs a second query per side, and nothing ties the row validated in pass one to the row used in pass two. If the record changes in between, `row` can be null and `row.getPort()` throws.

I will keep two phases, because both sides need to be confirmed before either gets updated. Merging everything into one loop would let the inbound update run before the outbound side fails validation. So the first loop does the single lookup. It skips a null side, treats a null id as missing without querying, returns the same error as now, and otherwise stores the fetched row keyed by its side. The second loop walks that stored map, so the update and the log use the exact row that was checked. I am using a `LinkedHashMap` so the inbound side is still processed before the outbound side. The map is keyed on the side objects, which probably use identity equality. The case where both arguments are the same instance might be worth a look, because the key would collapse to one entry.

Tests should cover several things. Each existing side should be looked up exactly once. A missing or null-id side on either position should return code "1" with no update and no log. Two valid sides should be updated in order. A null side should simply be skipped.